Tests that use the shared stub backend sometimes talk to the wrong one. Each Robolectric sandbox has its own stub backend, but the app's address setting is shared across the whole JVM. Every test should reach its own sandbox's backend, whatever ran before it.

Right now `TestBackend.backend` is a lazy value. It creates a `StubBackend`, starts it and writes the address into the `BASE_URL_PROPERTY` system property, but only on first access. `start()` just returns that value. Each Robolectric sandbox probably loads its own copy of `TestBackend`, while system properties belong to the JVM. So once another sandbox writes its own address, or a test such as the library view-model test points the property at a private backend, a later `start()` in a sandbox whose lazy value already ran does nothing. The app then calls a backend with different seed state.

I'll keep the lazy so the backend still starts once per sandbox, and have it remember the address it got. `start()` will write that address on every call, and `backend` will only return the instance. As a result, reading `backend` alone no longer sets the address, so I need to check that callers go through `start()` first; `StubUser.sharedBackend()` already does. A test should run classes in separate sandboxes one after another and pin down that each one's requests reach its own backend's state, including after another test has redirected the property and restored it.